DeviceIntegrityReporter and its neighbours in app.verification call helpers with unclear short names like y7.l_2.g and k7.t_2.a. Readers cannot tell at a glance what these calls do, which makes review and maintenance harder. The class should say plainly what it does using the standard Kotlin runtime names.

Right now DeviceIntegrityReporter does two things. In its constructor it checks that the repository is not null, and in reportDeviceIntegrity it checks the integrity argument and then stores it on the repository's dataSource.deviceIntegrity field. Both null checks go through y7.l_2.g with a parameter name. The method also takes the unit value from k7.t_2.a into a local variable, and nothing ever reads it. In the related classes the same names stand for the Kotlin runtime: y7.l_2.g for checkNotNullParameter and k7.t_2.a for Unit. So I can switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports.

I'm keeping the unused Unit local instead of deleting it so that this pass only changes names and leaves behaviour alone. The null-check messages stay "integrityRepository" and "deviceIntegrity" exactly. A test should check that passing null to either one throws and names that parameter. It should also check that a valid integrity value ends up on the repository's data source.